The test that wraps a key-referencing topic in a map beside it, and checks that the new map reaches the root map's keys and the topic, currently shares the publish-utilities test class and its fixture with unrelated tests. That fixture may carry settings, such as revision creation on new renditions, that have nothing to do with wrapping. The wrapping scenario should run on its own, in a repository set up for it with post-processing version creation turned off, and it should clean up after itself. Coverage must stay the same.

Right now topicWrappedInMapReachesRootKeys sits in PublishUtilsTest and uses the class-level dam, session, host and publish fields. It writes a root map with a keydef for "product" and a topic with a keyref to it, marks both processed, and calls wrapTopicInMap. Then it checks three things: the returned path matches a dummy-uuid folder under topics, the map XML holds a topicref to ../keyed.dita, and MapDocument resolves "product" to the root's product.dita. Nearby tests in the same class check rendition revisions, so the shared fixture probably has version creation enabled. Wrapping writes a new map, and that setting can leave extra state behind, so this scenario depends on how the other tests configure the repository.

I'm moving the test into its own class, WrapTopicInMapTest. It builds a DamFiles with the PostProcessObservation version.creation property set to false. It opens its own resolver with try-with-resources, adapts it to a Session, gets PublishUtils from the host, and stops the host in finally. I could instead reconfigure the shared fixture, but that would change the ground under the revision tests. A separate class keeps each fixture honest. The topic XML is written inline, so the new class does not rely on PublishUtilsTest's TOPIC format string.

The refresh calls become session.refresh(false). The session is fresh and has no local changes worth keeping, and the call only needs to pick up writes made through other sessions. In PublishUtilsTest, MapDocument loses its only use, so that import goes. The assertions stay exactly as they were, so the test still pins the same three things: where the map is placed, the relative topicref, and key resolution through the root map.